The video header in the store and onboarding screens is positioned by constraint params that point at a hard-coded numeric view id. That number only matches the video container's id in one build. When resources are regenerated or reordered, the header stops centering over the video, or is constrained to an unrelated view, and nothing fails at compile time. Every place in the video-prepared listener that sizes the header should refer to the video container by its resource name. The layout should then stay correct across builds and stay readable.

When the media player is prepared, this listener handles each store variant: the direct store one, two, three and V5 views, the at-launch and engagement views, and the onboarding fragment. For each one it computes a height from the video's aspect ratio and the header's width, builds a new ConstraintLayout.LayoutParams, and sets topToTop, bottomToBottom, leftToLeft and rightToRight to the literal 2131363234. Pointing all four edges at one id centers the header on that view. The surrounding comments say that much, but nothing in the code says which view the number is.

The problem is that literal. A raw resource id is an artifact of one build's generated R class. Adding or removing any id, or building a different module configuration, can shift the values. The literal then silently refers to something else, or to nothing. ConstraintLayout will not complain. The header will just be laid out wrong. The view these constraints are meant to target is the video container, so the fix is to use R.id.videoContainer, which the compiler resolves and keeps in sync.

I'm keeping the existing structure: nine near-identical branches, each with the same four assignments. Collapsing them into one helper is tempting, since the duplication is obvious. But the branches differ in how they find the header and width view (CardView casts versus plain View, different cached ids) and in the V5 orientation check. I want this change to be purely a correction of the constraint target, easy to review, with no behavioural change beyond that. A refactor can come separately.

I need to confirm that R.id.videoContainer is really the id that 2131363234 currently resolves to, and that a view with that id is present in every layout these branches touch. If one layout names its container differently, the literal may have been deliberately pointing at something else there, so each layout file needs a look. The file also needs R imported from the app's package if it isn't already. Other files probably use the same literal for the same purpose; I should search the project for 2131363234 and other raw ids and fix those too, so the header isn't constrained to a stale id in some screens and the named id in others.

The edge cases remain as before. Replacing the params still drops any margins or constraints set in XML, as the existing comment notes. The V5 branch only resizes in portrait, where orientation == 1. The height math still divides by getVideoWidth(), so a zero-width video would still throw, but that is outside this change. If videoContainer is missing from a layout, the constraints reference an absent view and the header falls back to the parent's origin. That is the scenario a test should catch.

For testing, an instrumented or Robolectric test per store view should inflate the layout, trigger onPrepared with a mocked MediaPlayer reporting known video dimensions, and then assert two things. The header's layout params should have all four constraint fields equal to R.id.videoContainer. Their height should equal videoHeight * headerWidth / videoWidth. A lint-style check, or a grep in CI for large numeric literals assigned to constraint fields, would keep raw ids from coming back.